The UI tests click views with performClick, which fires the listener even on a view no user could tap, such as a hidden, disabled or not-yet-attached one. The tests should press views only the way a real user could, so they catch broken screens.

Across the test classes, every step that "taps" something calls performClick directly: the title's right text in ModifyNameActivity, the grade field, tab buttons, dialog buttons, settings rows and a recycler row. performClick only runs the click listener. It does not check whether the view is shown, enabled or attached, so a test can pass while the real control is unreachable. DownloadJobsTest already waits for note.isShown() and hasOnClickListeners() by hand before clicking, which shows the gap is known but closed one spot at a time. I want one shared TestSession.tap(View) that checks the view is visible and enabled, fails loudly if not, and then clicks it. Every call site then gets the same check, and the spot checks stop drifting apart.

The grade-field loop is the tricky case. It idles the main looper for OnSingleClickListener.MIN_CLICK_INTERVAL before each click, probably to get past that listener's debounce, so I keep that idle and only swap the click. Dialog buttons and recycler rows should pass through tap unchanged. A test for tap itself should show that it refuses a GONE or disabled view and still fires on a normal one.